The account home's payment block, the screen that lists saved cards, wires a click handler to an add-card button that its own layout does not contain. Looking up that missing view probably fails as soon as the screen is built. The screen should simply list the saved cards. Adding a card stays on the old account screen.

In `onCreateView`, `MyAccountCreditCardConsultFragment` inflates `MyAccountCreditCardConsultBinding` and then calls `binding.root.findViewById<View>(R.id.my_account_consult_add_credit_card)` to attach a listener that starts `Intents.myAccountCreateCreditCard`. As I understand it, this list screen's binding has no such button; only the old screen's fragment shows one. The lookup therefore returns null, and calling `setOnClickListener` on that platform-typed result probably throws while the view is being created. The comment claiming "the layout's add button opens the card form" is wrong for this layout.

I could add the button to the layout, but the intended flow is that adding a card happens from the old account screen, so a second entry point here isn't wanted. A safe call would hide the mismatch and leave dead wiring behind. So I'm removing the lookup and listener entirely, along with the `Intents` import that becomes unused.

The Robolectric test `twoSavedCardsAreListed` currently taps "My account consult add credit card" and waits for `MyAccountCreditCardCreateActivity`. That tap has to go. The test should keep checking that both masked card numbers and their French month-and-year expiry lines are shown, and its docs should say the list screen offers no adding.